The text-field composable on the add-source screens still calls into helpers with unreadable names, B.y0_2.of for keyboard options and B.q_2.a for the basic text field. Its comments refer to those names too. Anyone reading or changing how the field handles passwords, keyboard type or focus styling has to guess what those calls do. The other screens that use the same helpers are getting the same clean-up at the same time. This call site and its comment should use the descriptive names, with no change in behaviour.

Right now the field composable in AddSourceScreens builds its KeyboardOptions through B.y0_2.of. It passes 7 when password is set and otherwise the caller's keyboardType, plus the fixed arguments 6 and 115. It then renders the input through B.q_2.a with value, onChange, the boxed and padded modifier, the text style, the keyboard options, the visual transformation, the cursor brush, the composer and three packed int arguments. The comment above shiftedDirty explains the shift by 3 in terms of positions "in B.q_2.a", so the comment would go stale if only the call were updated.

The helpers are being given readable names project-wide. ChannelScreens already imports textinput.KeyboardOptionsFactory in place of B.y0_2. So here I point the calls at textinput.KeyboardOptionsFactory.of and textfield.BasicTextFields.basicTextField and update the comment to match. The alternative would be a local alias or an added import while keeping the old names visible somewhere. That would leave the file inconsistent with the other screens, so I use the qualified new names directly.

Every argument stays exactly as it is: the ternary on password, the 6 and 115, the argument order, and the mask expression shiftedDirty & 14 | 100663296 | shiftedDirty & 112 with 24576 and 46744. This is a pure rename and any change to the packed flags would alter recomposition behaviour. I still need to check that the renamed classes keep identical signatures and that no other call sites in this file or elsewhere still refer to B.y0_2 or B.q_2. A compile-level check is the main guard. Beyond that, a UI test should confirm that a password field still masks input and gets the password keyboard, and that a normal field keeps the caller's keyboard type.